Deserializing an open-bets count socket message into OpenBetsCountSocketResponse does not work, because its any-setter does not have the shape Jackson expects for unknown fields. Unknown fields should be collected into the additional-properties map. Callers also need to be able to tell whether a response came from newEmpty, without that flag appearing in the JSON.

Right now `@JsonAnySetter` sits on `setAdditionalProperties(Map)`, which takes one argument. Jackson expects an any-setter method to take a name and a value, so I expect it to reject this class when it builds the deserializer rather than fill the map. I want to keep the public whole-map setter, with its replace-not-merge behaviour, for existing callers. So I am moving the annotation to a new private two-argument method that puts each pair into `additionalProperties`. Jackson can use private annotated methods, so the new method does not need to be public. The map has to be non-null and mutable when the method runs. I still need to check how the field is initialised, and whether anything passes an immutable map to the public setter.

The `isEmpty` field is set only by newEmpty, and nothing reads it. I am adding an `isEmpty()` accessor marked `@JsonIgnore`. Without that annotation, Jackson would serialize it as an "empty" property. Tests should check three things. Unknown JSON keys must end up in the map. Serialized output must not contain "empty". `newEmpty()` must report `isEmpty()` as true.